The Brivelio spacing scale is being renamed from BrivelioSpacing to SpacingSize across the design system. The radio buttons showcase screen still refers to the old name, so it has to move to the new one and keep compiling against the renamed type.

The radio buttons screen imports BrivelioSpacing and uses it twice. It passes BrivelioSpacing.Large to gutterSpacer before the divider item, and BrivelioSpacing.Tiny right after it, to separate the static examples from the interactive group. The spacing type is now called SpacingSize. Once the old name is gone, this file no longer compiles. I'm keeping the same members, Large and Tiny, so the layout should stay the same. Only the type name changes.

I'm not keeping a typealias for the old name, because the other call sites in the codebase are being moved to SpacingSize at the same time. Some of them also change the named argument: BrivelioVerticalSpacer and BrivelioHorizontalSpacer now take size instead of space or spacing. Here gutterSpacer is called positionally, so its parameter name doesn't matter. A compile check is the main test. A screenshot test of this screen would pin down that the spacing around the divider is unchanged.